The event handler in the main screen's jobs package, which routes subscription and Bluetooth events and handles an activity result, is nearly unreadable. It implements interfaces with meaningless names, overrides methods called `a` and `e`, reads fields like `result.q` and `dialogBuilder.a.d`, and calls helpers whose purpose can't be seen. Nobody can safely change how subscription sheets open or how Bluetooth failures are reported. I want it written against the real AndroidX, Navigation and Material APIs, with typed binding access, and with exactly the same behaviour for every event and result.

Today the class implements `androidx.activity.result.b_2` and `androidx.lifecycle.c0_2`, and overrides `a(Object)` and `e(Object)`. Both names are unclear. From how they are used, `a` takes an activity result and checks `result.q == -1` (RESULT_OK) before calling `onActivityResultOk(true)` on the view model. `e` switches on `kind`. Kind 1 turns subscription states into either navigation through `o0_2.r(directions, mainActivity)` with `b1.a_2` directions, or a toolbar subtitle for `AlmostFinished`. Any other kind handles Bluetooth events: it launches the enable intent through `enableBluetoothLauncher.a(...)`. On `ConnectionError.Failed` it builds a dialog by writing into `dialogBuilder.a.d` and `.f`, calls `b()`, and shows a red snackbar through `showRedSnackbar$default(..., 12)`. Every binding access also needs a `(MainBinding)` cast.

The problem is readability, not logic. These shapes match well-known library types. `b_2` fits `ActivityResultCallback` and `c0_2` fits `Observer`. `b1.a_2` fits `ActionOnlyNavDirections`, and `a7.b_2` fits `MaterialAlertDialogBuilder`. The dialog fields fit the title and message. So I plan to state those types directly and keep the control flow as it is. I could keep the odd names and only add comments, but then the compiler can't check anything. Switching to the named API lets type-checking confirm the mapping. The sibling classes in this package, `StatusObserver` and `DestinationChangeListener`, are getting the same treatment, and this class should match them.

The callback becomes `ActivityResultCallback<ActivityResult>` and reads `getResultCode()`. The observer becomes `Observer<Object>`, because one class serves two LiveData streams of different event types, which `kind` tells apart. I keep the payload as `Object` and the casts inside each branch as they are. Navigation becomes `mainActivity.getNavController().navigate(directions)`, which needs `MainActivity` to expose a nav controller. The launcher call becomes `launch`, which probably means `enableBluetoothLauncher` has to be typed `ActivityResultLauncher<Intent>`. The dialog uses `setTitle`, `setMessage` and `show`. The `MainBinding` casts go away, which works only if `getBinding()` returns the typed binding. I still need to check that in `MainActivity`.

A few details need care. The snackbar call currently passes a default mask of 12. I need to confirm that the three-argument `UiUtils.showRedSnackbar` exists and uses the same defaults for the omitted parameters, or the snackbar's look or duration could change quietly. `MaterialAlertDialogBuilder(mainActivity, 0)` keeps the explicit 0 theme override, so the theme stays the default one. The old field writes on the builder only set values, and `b()` is the show step, so `show()` is the right equivalent. It is also worth checking that the old `b()` didn't do something extra such as skipping the show. Finally, whoever registers this callback with a generic contract must now use `StartActivityForResult` to match the `ActivityResult` type.

Nothing about the branching changes. The conditions stay as they are: only `Expired` and `NeedInternet` navigate, only `AlmostFinished` sets a subtitle, and `Timeout` and `Disconnected` still return without showing anything. Null content from `getContentIfNotHandled` still does nothing. I won't touch the subtitle text logic for `daysLeft`.

Tests should pin down the following. A result code of -1 calls `onActivityResultOk(true)`, and any other code doesn't. `Expired` and `NeedInternet` navigate to `action_global_expiredSheet` and `action_global_needInternetSheet`. `NoExpiry` and `Recurring` leave the toolbar alone, while `AlmostFinished` sets the subtitle. An `EnableBluetooth` event launches an intent with the action `android.bluetooth.adapter.action.REQUEST_ENABLE`. `ConnectionError.Failed` shows a dialog titled with `R.string.failed` and the failed-connecting message, plus the red snackbar on the app bar. For events whose content was already handled, both kinds should do nothing.